Calls to DatabaseManager.requestDataBase across the app pick the database operation with bare integers such as 334, 403, 445, 442, 503, 559 and 562. A reader cannot tell from a call site whether it inserts micro-payment data, updates a membership or reads payment info without looking up the number's meaning elsewhere. A mistyped code goes unnoticed. The wanted outcome is that every such call states its operation by a readable name, with the same stored and returned data as today.

Today HomeFragment passes 403 when saving the membership built from the response content, 334 when saving a MyMicroPayment after a payment fetch, and 562 in getPaymentData to read the stored payment row. PaymentActivity, PaymentSettingChangeActivity and BrandDetailActivity use the same 334 and 562, plus 445, 442, 503 and 559. The numbers carry the whole meaning and appear nowhere near a description, so each call site is opaque. The same value, such as 334, is also repeated in several classes, which invites drift.

I'll refer to these codes through named members of a new RequestTypeDb in the database package: updateMembership, insertMicroPayment, readMicroPayment, updatePaymentPayType, updateMembershipPoint, readMembership, and readUPlusMembership. Each must map to exactly the integer it replaces, or be accepted by requestDataBase as the same operation, so behaviour doesn't move. Whether requestDataBase's signature itself changes to take the new type still needs a check against DatabaseManager. A local constant in each class would keep the duplication, so one shared home is better. Every caller in the other activities changes at the same time, and each file gains the import.

One edge case: getPaymentData and the similar readers still pass 562, 559 or 503 as a literal to the MembershipData constructor. I'm leaving those as they are for now, so they must keep matching the request value. A test should pin down that each named code reaches the same DatabaseManager branch as before, for example that an insert via insertMicroPayment is returned by a readMicroPayment read.